The mouse handlers in the jTextEffects applet (mouseEnter, mouseExit, mouseDrag, mouseUp, mouseDown) name their coordinate parameters param1 and param2. That hides that they are the pointer's x and y. They should carry meaningful names so the code reads clearly, with no change in behavior.

Each of the five AWT mouse callbacks takes an Event and two ints, which AWT passes as the cursor's x and y. Here they are called param1 and param2, which tells a reader nothing. None of the handler bodies uses these values. mouseEnter and mouseExit toggle over and set the status text. mouseUp opens theURL[current] in target[current] when over is true. mouseDown shows the status message, and mouseDrag just returns true. So renaming the parameters to x and y is safe and only documents what they are.

I am renaming only. I leave the types and order alone, because the signatures must still override Applet's deprecated event methods exactly. Any change there would stop AWT from calling these handlers. I am not moving to listener interfaces either, since that would be a behavioral refactor. No other code changes. A quick check that the applet still reacts to enter, exit and click is enough.